The search glue factory and its sibling factories implement an interface and take a provider type whose names (d10.d_2, e10.a_2) are unclear. We want them to use the standard Dagger factory and javax.inject provider types. That way the bindings read clearly and fit normal Dagger wiring.

SearchModuleProviderFactory currently implements d10.d_2 and holds a raw e10.a_2 provider. It keeps one module, one provider and a caseIndex, and get() picks one of twenty bindings from that index. The names d10.d_2 and e10.a_2 say nothing about their role. Judging by how they are used, they are probably a factory contract and a provider contract. I want the class to implement Dagger's Factory and to take a javax.inject Provider. That is what the surrounding factories, such as SearchStoreFactory and AppFeatureProvider, are moving to as well.

I am not adding a wrapper or an adapter. I am only swapping the types, so the constructor body and the way caseIndex drives get() stay the same. The provider stays raw, because each index casts it differently. Callers that pass an e10.a_2 into this constructor need a look, and so do other files that still name the old types. A test should check that each caseIndex still yields its expected binding when given a Provider.